The shared composable lambdas in `ComposableSingletons` (back icon, update/add/delete button contents and the various form labels) spell out every Compose call by its full package path, such as `androidx.compose.material3.Text` and `androidx.compose.ui.Modifier`. That makes each one long and hard to scan, even though the file already imports most of these types. I want these lambdas written with the short names the rest of the file uses, so they are easy to read and edit. What they draw, their colours, sizes and text must stay exactly as they are.

Right now every lambda in `ComposableSingletons` names its calls by full path. `backIcon` builds `androidx.compose.material3.Icon` with `androidx.compose.ui.res.painterResource`, a `androidx.compose.ui.Modifier` chain with a background in `androidx.compose.foundation.shape.CircleShape`, and `androidx.compose.material3.MaterialTheme` for the surface and onSurface colours. The same long forms run through `updateButtonContent`, `addButtonContent` and `deleteButtonContent`, which stack Icon, Spacer and Text with `androidx.compose.ui.text.font.FontWeight.SemiBold`. They also run through the labels (`titleLabel`, `organizerLabel`, `additionalInfoLabel`, `detailLabel`, `priceLabel`, `dateLabel`, `timeLabel`). Meanwhile the import block at the top of the file already brings in `Icon`, `MaterialTheme`, `Text`, `Spacer`, `padding`, `size` and `width`. So the long paths are not needed for those names. They are just noise that hides the parts that actually differ from one lambda to the next.

The fix is to use the simple names and let imports resolve them. The one type the lambdas use that is not yet imported in that block is `CircleShape`, so I add `androidx.compose.foundation.shape.CircleShape` next to the other foundation imports. `painterResource`, `Modifier` and `FontWeight` also need to resolve by short name. I still need to check that the import block already covers them. If any is missing, it gets an import too, rather than keeping its full path.

I could instead leave the full paths and only tidy the formatting. But that keeps the mismatch between the import list and the code, and the lambdas stay harder to compare. Another option is a wildcard import of `androidx.compose.material3.*` or similar. That widens the chance of name clashes and hides which types the file really depends on, so I prefer explicit per-type imports, matching the style already at the top.

The main risk with short names is ambiguity. If something else in scope is also called `Icon`, `Text` or `Modifier`, the short name could bind to the wrong thing. An example would be an import from the older material package, or a local declaration in the same package. I need to check that each short name resolves to the same material3, foundation or ui type that the full path named before. The `RowScope` receiver on the button-content lambdas doesn't change this, because `Icon`, `Spacer` and `Text` are top-level functions, not scope members. The `padding`, `size` and `width` calls are already written as member-style calls on the `Modifier` chain. Their existing imports keep serving them.

Nothing about behaviour should move. All of these must keep their current values:
- the resource ids `icon_flecha_atras`, `icon_actualizar`, `icon_agregar` and `icon_cerrar`
- the 0.7f alpha on the back icon's background and on the additional-info label's colour
- the 8.dp inner padding, the 20.dp and 24.dp icon sizes, and the 6.dp and 4.dp spacers
- the 14.sp SemiBold button text and the label strings

The KDoc comments and the inline Spanish comment on the padding stay as they are. No call sites change, since the public shape and type of each `internal val` is the same.

For verification, the key check is that the module still compiles with no unresolved or ambiguous references. Beyond that, any existing screenshot or UI tests for screens using these singletons should pass unchanged. If such tests exist, they are the right guard here: they pin the icons, tints, sizes and text, so a wrongly resolved import would show up as a visual difference.